Typing a caption in the edit screen doesn't take effect. The preview keeps showing the old text, and a work saved afterwards stores its config without the caption. Caption edits should update the preview and be saved with the work, the same way the slider edits are.

Right now the caption's TextWatcher only calls onConfigChanged from afterTextChanged. The old comment says so: the edit only schedules a preview, and config picks up the new text the next time readConfig runs. So if nothing else runs readConfig, the scheduled preview renders the stale config. A save right after typing also stores the stale config, probably without the caption. The seek bars seem fine, presumably because their path through bindSeek already re-reads config, though I should still confirm that.

The fix is to call readConfig before onConfigChanged in afterTextChanged, and to update the comment. Calling readConfig on every keystroke costs little, since it only reads widget values. A test should set a caption, let the main looper idle, and check that the preview bitmap is replaced and its pixels differ. It should also check that the saved work's EditConfig includes the caption text after the preset and slider changes.